Texture2D reaches the native rendering context through a path that no longer matches the rest of the M3G classes. Other classes are being brought onto one spelling, `Graphics3D.getInstance().context.nativeResource.handle`, but Texture2D still reads `context.resource.handle`. It probably no longer compiles, or it resolves the wrong handle. Texture2D should pass the same context handle to its native calls as CompositingMode, IndexBuffer, InflaterStream and PNGLoader. Creating, loading, configuring, querying and cloning textures should then behave as before, against the one shared context.

Every native call in Texture2D takes the context handle as its last argument. Today each of these calls reads it as `Graphics3D.getInstance().context.resource.handle`. That includes nInit in both constructors, nSetImage2D, nSetFiltering, nSetWrapping, nGetWrapping for the S and T axes, nSetBlending, nGetBlending, nSetBlendColor, nGetBlendColor, nCloneInto, nGetLevelFilter and nGetImageFilter. The texture's own handle comes from `resource.handle`, inherited from Object3D. That one is fine and stays as it is.

The classes changing alongside this one show the need. Right now each class reaches the context a different way. CompositingMode goes through `getCurrent()`. IndexBuffer and InflaterStream go through `nativeManager.context.handle`, and InflaterStream calls `nativeManager.checkError()`. PNGLoader uses single-letter names whose meaning is unclear. All of them are moving to `getInstance().context.nativeResource.handle`, plus `context.checkError()` where an error check is made. So the context object probably exposes its native handle as `nativeResource`. Texture2D's `context.resource` then either fails to resolve or points at something other than the context handle. Either way, this class has to follow the same path as the others.

I could add a helper on Graphics3D, or cache the handle in a Texture2D field. I won't do either. The other classes spell the full expression out inline at each call site, and following that keeps the project uniform and easy to search. Caching would also change when the handle is read. Today it is fetched fresh on every call, and I don't want to quietly change that. So this is a plain rename of the field access at each call site. The argument order and the locking stay exactly as they are.

A few call sites need care. The Loader constructor, `Texture2D(SectionInputStream, Loader)`, calls nInit and then setImage without taking the shared lock, unlike the public constructor. I keep that. Only the handle expression changes there. In the clone path, `image` is also copied into the target before the nCloneInto call, and only the context argument changes. The validation stays untouched: the filter check against 209 and 210, the wrapping bounds, and the FUNC_ADD to FUNC_REPLACE range. The same goes for the null-image behaviour that aborts a load with a NullPointerException.

I still need to look through the rest of the package for leftover `context.resource`, `nativeManager` or `getCurrent()` references. Classes such as Image2D or other Transformable subclasses would probably need the same treatment. I also need to confirm that Graphics3D really does expose `context.nativeResource` and `context.checkError()` under those names. Texture2D calls no error check, so no `checkError` change is needed here.

A test should first pin down that the package compiles as a whole. Beyond that, it should create a Texture2D from an Image2D and set the filtering, wrapping, blending and blend color. Reading each back through getLevelFilter, getImageFilter, getWrappingS, getWrappingT, getBlending and getBlendColor should return the values set, which shows the right context reaches native code. It should also load a texture through the Loader, clone one with duplicate and check the copy's properties match. Bad filter, wrapping and blending values must still throw IllegalArgumentException.